When a batch of due app scheduled tasks is executed, a task that already succeeded (status 2) is run again and then gets marked failed (status 3). It should instead keep its success status, so that rerunning a batch does not turn finished work into failures.

Right now excuteTasks hands every task in the list to innerExcuteTasks. That method treats status 1 as the only runnable state and throws BusinessException for any other status. Because of this, a task that has already succeeded gets recorded as failed when it is run again. The test in AppRulesTest currently expects ranBefore to end at 3, and that expectation captures the bad behaviour. I want excuteTasks to skip status-2 tasks before it opens a per-task transaction. This is better than relaxing the guard in innerExcuteTasks, because the guard should still reject status-3 tasks, and it keeps work that doesn't need a transaction out of one. I'll also update the comment in innerExcuteTasks so it matches. While I'm here, the source-title lookups will tolerate a null result from find instead of throwing.

For the test, ranBefore should now stay at 2. The shelf task should reach 2, and the missing task should still end at 3. The app item should be "on" and the banner should exist. Together these show that skipping status-2 tasks doesn't disturb the other tasks in the same batch.